The library list presenter is still tied to the RxJava 1 tuple helper and to the older method-style `Device` checks, while the checkout library code around it is moving to RxJava 2 and to property-style device checks. I want it to build against the current APIs. The empty-state messages must look the same as they do now on phones, landscape long tablets and other tablets.

`RealLibraryListPresenter` imports `RxTuples.toPair` from the RxJava 1 utilities. It asks the device about its form factor through calls like `device.isPhone()` and `device.isLandscapeLongTablet()`. Those checks pick the empty state. For `ALL_CATEGORIES`, a landscape long tablet gets `showEmptyLibraryView` with `CIRCLE_STACK` and the empty-categories string. For `ALL_ITEMS` and `ALL_SERVICES`, a phone or a landscape long tablet gets `showNoContent` with the items or services title and message, and other devices take the else branch. The new checkout state holder I'm adding picks its default filter from `device.isLandscapeLongTablet` as a property: all items on landscape long tablets, the category list elsewhere. So the presenter should use the same form. Keeping the old calls would leave this file out of step with the rest of the change, and it probably would not compile.

The work is mechanical. I switch the import to `Rx2Tuples.toPair` and turn the device calls into property reads, keeping every condition and branch exactly as it is. I still need to check that the streams passed to `toPair` here are RxJava 2 types, and that other callers of these device checks are converted too. A test should pin down the empty state for each filter on a phone, a landscape long tablet and a plain tablet, so that a mix-up between the phone and tablet conditions shows up.